The generated-style serializer for SearchBraraDor is harder to read than it should be. Both deserialize and serialize copy the class's descriptor into a throwaway local before every call. The serialize parameter is called obj, yet the null check reports it as "value". Sibling serializers in the project are being cleaned up the same way, and this one should match them. The wanted result reads the shared descriptor directly and names the parameter consistently. Behaviour must stay exactly the same: the same wire format, the same missing-field failure and the same handling of an explicit null.

Right now deserialize stores descriptor in a local serialDescriptor and passes that local to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. serialize does the same copy, and it also takes its argument as obj. It casts obj to SearchBraraDor, then calls Intrinsics.checkNotNullParameter(self, "value"), so the name in the error message does not match the parameter. The alias adds nothing because it always holds the same reference as the field. It makes the decoding loop noisier and differs from how the other serializers are being written.

I will drop the alias and refer to descriptor at each call site, and I will rename the parameter to value so it agrees with the null-check message. Another option is to keep a local and only rename it to something clearer, as one neighbour did before with desc. Using the field directly is simpler, though, and it matches the direction the other serializers are taking. This is only equivalent if descriptor is never reassigned between calls. It is probably a final static, but I still need to check its declaration. The loop logic stays as it is: index -1 ends reading, index 0 decodes userName with the previous value passed back, and seenMask becomes 1. The two-argument constructor still receives the mask. The sibling serializers get the same treatment in the same pass.

A test should round-trip a SearchBraraDor with a non-null userName and with a null one. It should check that an explicit null for userName decodes to null without an error, and that input missing the "userName" key still throws the missing-field exception. It should also confirm that serializing always writes the element, including when userName is null.